The dialog shown by the dice screens is referenced through an opaque type, j2.d_2, whose name says nothing about what it is. Anyone reading the show and dismiss listeners has to go and look it up. ActivityOne's zero constant is also called DEFAULT_VALUE, while the other screens use names like ZERO. I want these names to read plainly and consistently, with no change in behaviour: tapping still swaps the controls and shows the text, and the dialog still closes about a second later. The one-die screen should also be covered by tests that start it the way a user does.

Today DialogShowListener keeps a j2.d_2 dialog along with the text, input, button and five icons. On click it switches on its action and calls one of the showTextAndDismiss helpers. Each helper makes the text visible and hides the other controls. It then posts a DialogDismissRunnable carrying its own code (0 for Five, 1 for Four, 2 for One, 3 for Six, 4 for Three, 5 for Main) to the main looper with a 1000 ms delay. DialogDismissRunnable holds the same j2.d_2 type and ends every branch in dialog.dismiss().

The trouble is naming, not behaviour. j2.d_2 tells a reader nothing. The dialog class is getting a descriptive home as dialogs.InfoDialog, so every field, constructor parameter, local and helper signature here that names the old type has to follow. The same goes for DialogDismissRunnable, which takes the dialog from these helpers. ActivityOne's DEFAULT_VALUE is becoming ZERO to match ActivityFour.ZERO and ActivityFive.ZERO. Both classes read that constant in their ActivityOne paths, showTextAndDismissOne here and dismissForOne there, so both move together or neither compiles.

I could instead type these fields as a general dialog base class, since the only call made on the dialog is dismiss(). I'd rather keep the concrete type. It is a pure rename, callers that build DialogShowListener keep passing the same object, and I avoid assuming what InfoDialog extends without checking it. Widening the type is a separate decision from making the name readable.

Several things must stay exactly as they are. The action codes are shared between the two classes, as the comment in onClick warns, so I leave every code and every switch case alone. The delay stays 1000 ms, and so does posting to the main looper. The odd int i reads of each activity's zero constant do nothing useful, but removing them is outside this rename, so they stay except for the ActivityOne name. The constructor keeps its parameter order, so only the type of the ninth argument changes for callers. Everything that constructs DialogShowListener or DialogDismissRunnable, and anything else still importing j2.d_2 or ActivityOne.DEFAULT_VALUE, needs a look and will probably need the same edit. The compiler should flag any I miss.

Alongside this, ActivityOne's star rating gets its own click listener, indexed 0 to 2. A tap lights one star more than its index gold, leaves the rest plain, and shows the comment field and submit button. That lives in its own class and does not touch the dialog listeners.

Tests should start the one-die screen as a user would. That means setting PAGE to 1, launching MainActivity from the launcher intent, checking that it finishes and starts ActivityOne, then driving that screen. For the dialog path, a test should tap through to the info dialog and check that the text becomes visible while the input, button and icons hide. It should confirm the dialog is still showing before the delay runs out and is dismissed once the main looper has idled past 1000 ms. ShadowDialog and idleFor make that check possible. Rating taps should be checked by each star's drawable resource id. A matching suite for App and MainActivity covers the dismiss code routed through the Main path.